Some event handlers name local variables and parameters with a leading capital, for example the shelf-scan handler's input string and a print command string in the tag printer. These read like type names. Rename them to lowerCamelCase so the code follows Java conventions, with no change in behaviour.

In the shelf-scan event, execute takes a parameter named InventoryShelfData. It logs it, checks it with TextUtils.isEmpty, and puts it into the intent for NewCaptureActivity under the key "ScanInventoryGoodsEvent" with arg_num 9. The capitalised name looks like a class reference, which makes the method harder to read. The tag-printing event has the same problem with its local AmountCommand. Both are only naming issues, so I'm renaming them to inventoryShelfData and amountCommand.

The parameter name is local to the method, so callers and overrides of execute are unaffected. The string key "ScanInventoryGoodsEvent" must stay exactly as it is, because the receiving activity probably reads that key. I will leave the string literals alone and change only identifiers. Every use has to be renamed together, or the code won't compile. No behaviour changes, so the existing tests are enough, and a successful build confirms the rename.